The background job that persists saved multiview walls lives outside the store. It cannot reach the store's writer, its error logger or its file lock. Saving walls from that job therefore fails, and it should work the same way the store's own writes do.

Today MultiviewStore keeps saveJson, log and ioMutex private. Only loadJson, loadedFlow and loadedSignal are internal. The background save routine in another file waits on loadedSignal, takes ioMutex, encodes the walls, passes the result to saveJson and reports failures through log. None of the three private members can be reached from there. The simplest fix is to widen those three to internal, which matches how loadJson and loadedSignal are already exposed. I could add a dedicated persist method on the store instead, but the caller already holds the sequencing logic, so opening the members is the smaller step. clock stays private because nothing outside the store needs it.

A test should confirm that a background save waits for loadedSignal before writing, so the initial empty list never overwrites stored walls. It should also confirm that the save holds ioMutex for the whole write and that a throwing saveJson is reported through log.